Plane movement in the touch handlers is driven by bare numbers: 20 for a press on the right half, 30 for the left half, 10 on release. The only clue is a comment. These magic values are hard to read and easy to get wrong. The touch handling should say by name what each state means.

Right now processaClique calls aviao.mover(20) when x is beyond _x(768)/2 and aviao.mover(30) otherwise. processaFimClique calls aviao.mover(10). A comment explains the values, but nothing ties them to what Aviao actually checks. I want named constants on Aviao for the three movement states: MOVENDO_DIREITA, MOVENDO_ESQUERDA and PARADO. The call sites should use those, and the comment can go. The same cleanup is happening elsewhere: Navio gets PARADO in place of 10, and MainActivity compares against JOGANDO in place of 20. So it is consistent to reference constants on the owning class rather than defining local ones here.

The constants must keep the exact values 20, 30 and 10, or Aviao's movement logic breaks. I still need to check that Aviao declares them with those values and uses them internally. The behaviour should not change at all. A test should confirm that a right-half press moves right, a left-half press moves left, and release stops the plane.